On the Contact Us settings screen, sending the form reads the wrong inputs. What the user typed as their name, e-mail and message ends up in the wrong slots, so the request goes out garbled. Send should read each field from the input the user actually filled in.

Right now onSend takes the name from secondaryText, the e-mail from quaternaryText and the message from primaryText. Only the phone, from tertiaryText, is right. The class comment documents the same wrong mapping. The view model's generic field names, and the error layouts like thirdLayout and firstNameLayout, make it easy to pair fields wrongly. The layout probably binds the name input to primaryText, the e-mail to secondaryText, the phone to tertiaryText and the message to quaternaryText. I still need to confirm that in the layout. If it holds, the fix is to read name, e-mail and message from those three fields.

I am changing only the reads in onSend and leaving the view model and layout alone. Renaming the shared fields would spread into other screens. The class comment needs the same correction so it stops misleading the next reader. I should also check that each validation error still lands on the layout that sits under the matching input. A test should fill each input with a distinct value, send, and assert that name, e-mail, phone and message arrive unswapped. It should also check that every check still runs, so all field errors show at once.